The OTP confirmation callback for Giro top-ups has fallen out of step with the top-up OTP screen's tidied-up API and no longer matches its member names. A successful confirmation must still route the transaction status, and error code -3 must still close the screen.

The callback for confirming a Giro top-up does two things with its activity. On success it hides loading and passes data.getTxnStatus() to the static TopUpOtpActivity.handleTxnStatus. In the error handler it returns false for any code other than -3 that reaches that check, and for -3 it calls activity.onClickBack() and returns true. The activity is being cleaned up: fields move to mTxnId and mBankName, and its static status entry point now appears to be dispatchStatus, which calls doOnGetStatus. So handleTxnStatus and onClickBack are probably going away, and this callback would stop compiling.

I point the success path at dispatchStatus with the same status argument. For -3 I use onBackPressed, since the activity already overrides it and calls super, rather than keeping a separate back helper alive. I still need to check that onBackPressed covers whatever onClickBack did before. I should also search for other callers of the old names. A test should check two things: a success response sends its txn status through dispatchStatus after loading is hidden, and error -3 triggers back and returns true while other codes that reach that branch return false.